When the screenshot callback has already been released, the screenshot observer keeps handing every media change to a background disk thread before it notices the callback is gone and unregisters itself. The observer should detect a dead callback immediately when the change arrives and stop listening without scheduling background work. The callback reference also needs to be read reliably across threads.

Right now onChange, which arrives on the main looper via sHandler, posts a task straight to ThreadManager's diskIO executor. Only inside that task does it check getCallback() for null, then unregister the observer, clear the callback and log. So after the weak reference dies, every media change still costs a hop to the disk thread. Unregistration and clearCallback also run off the main thread, racing with any register or clear happening on the main thread. I want that check done synchronously in onChange before anything is scheduled. The diskIO work keeps the uri null check, the path lookup and the callback.

Because sCallbackRef is now written on the main thread and read from the background task, I'm marking it volatile. That way the background read sees the latest reference. A test should confirm two things. After the callback is collected, a change unregisters the observer without submitting anything to diskIO. With a live callback, the path lookup and callback still run on the background thread.